The copy variant of the front-camera recording screen crashes or misbehaves in several everyday cases. If the camera is busy, tapping record throws instead of closing the screen. Tapping play before any clip is saved crashes. Repeated copies leak broadcast receivers. The resolution of a finished clip is never shown. The button meant to return to the main camera screen reopens this same screen. This screen should fail quietly and close cleanly, match the fixes going into the other two camera screens, and pass the shared recording tests that now cover all three.

Several failures in this screen come from unchecked assumptions. `getCameraInstance` catches any exception from opening the camera, silently returns null, and logs nothing. `prepareVideoRecorder` then uses that null `mCamera` and fails with a null-pointer error. The start and resume AsyncTasks call `finish()` in `onPostExecute` when the result is false, but they keep going. They set `iv_record`, flip `isRecording` to true and call `pauseRecordingAction()` on a screen that is already closing. The play listener calls `output_file.contains(".mp4")` before anything has been recorded, while `output_file` can still be null.

My fix keeps these changes small and local. `getCameraInstance` logs the exception message so a busy camera leaves a trace. `prepareVideoRecorder` returns false as soon as the camera is null. That sends the failure into the path that already exists, where `onPostExecute` sees false and finishes. Both `onPostExecute` methods need a `return` after `finish()`. Without it, the early false would still mark the screen as recording. I could pop up a dialog or retry, but closing the screen is what the code already intends on a false result, and the other two camera screens are getting the same treatment.

The receiver handling has two leaks. Each copy registers a new `ProgressReceiverCopy` in `rcv_copy` and does not unregister the one before it. If an earlier copy never sent its finish broadcast, the old receiver stays registered. So before building the new receiver, I unregister the old one inside a try/catch; this also covers the case where it was already gone or is still null. In teardown, `rcv` and `rcv_copy` are unregistered in one try block. If `rcv` was never registered, the exception skips `rcv_copy` completely. Giving each its own try fixes that. In `getDimensionFile`, the `MediaMetadataRetriever` is never released. I release it once the width and height strings have been extracted.

The resolution display has never worked because of one wrong string. After a recording stops, the code checks `output_file.contains(".mp3")`, but this app writes `.mp4`, so `getDimensionFile()` is never reached. I change it to `.mp4`. Next, the countdown `onFinish` compares with `stado_copy.equalsIgnoreCase(...)`. If no copy state has been set yet, `stado_copy` is probably null and this throws. Turning the comparison around, so the resource string is the receiver, makes it null-tolerant and keeps the same result when both strings exist. The listener that finishes and relaunches builds its Intent for `MainActivityFront_copy` itself, so it only reopens this screen; it should target `MainActivity`. I also move the info-panel download link to https, matching the other screens.

The same null check, logging, early return, receiver cleanup, retriever release and `.mp4` correction are going into `MainActivity` and `MainActivityFront`. The other two also get a focus-condition precedence fix, and `MainActivity` gets a flash-icon update moved onto the UI thread. This copy screen should stay consistent with them, because the shared test loops over all three classes.

The test should fake a busy camera and click `button_capture` on each of the three activities. After the looper goes idle, it should assert that the activity is finishing and that no clip was counted. A second test should tap play before any clip has been saved and check that the screen handles it without crashing. Its exact user-facing message probably still needs a look. It would also be worth running a recording through to completion, to confirm that the resolution now appears and that the retriever release does not break the dimension read.